The network layer's request-URL listener can now report a request with no URL, so the adapter that feeds it into the antifraud RequestUrlListener must accept a missing URL. Real URLs should still arrive unchanged, and a missing one should simply be dropped. The shared repository Dagger module should also stop being visible outside its own module.

Today provideRequestUrlListener returns an anonymous NetworkRequestUrlListener whose urlRequested takes a non-null String and passes it straight to the antifraud listener. The network side now declares that parameter as nullable, so the override no longer matches. The antifraud listener takes a plain String. I could substitute an empty string or force-unwrap with !!, but an empty string would reach antifraud as a fake URL, and !! would crash on a case the network side now says is allowed. So I forward only when the url is present, with url?.let, and I update the KDoc to say that null is not forwarded. Note that an empty, non-null string is still forwarded as is.

I am also making CommonRepositoryModule internal. Kotlin allows an internal Dagger module, but I still need to check that no other Gradle module includes it by name. A test should check two things: a non-null URL reaches RequestUrlListener once and unchanged, and a null URL never calls it.